The two static fields on GameScreen that limit the visible drawing band have misleading names, tickCount and screenHeight. The band-drawing code in Level2 reads as if it sets a tick counter. Rename them so their purpose as the band's top and bottom is obvious.

In Level2, the routine that slides an object across the view sets GameScreen.tickCount to (viewHeight - barHeight) / 2 and screenHeight to that value plus barHeight. It then runs its loop and restores the two fields to 0 and 320. A comment already explains that these are band limits, so the names are the only problem. tickCount suggests a frame counter, and screenHeight suggests a fixed dimension even though it changes at runtime. I rename them to bandTop and bandBottom. A comment can't fix the names for everyone who reads them, and they are public statics, so the name is what other code sees.

This is a pure rename and behaviour should stay the same. The GameScreen declarations and the constructor's initial assignment of 320 must change along with Level2. Every other reader of these fields needs a search too, probably the code in GameScreen that clips or paints against the band. Any missed reference would show up as a compile error rather than a silent bug. No new test is needed. The existing band animation should look the same as before.